Across the mod's entity classes, the drop and sound methods carry redundant noise: `(int)` casts on an integer literal for the stack count, `(SoundEvent)` casts on registry lookups, and fully qualified `net.minecraft.util.SoundEvent` where the class is already referenced by simple name. The noise makes these near-identical methods harder to read and compare. They should read cleanly while behaving exactly as before.

In this entity, `func_146068_u` builds a one-item `ItemStack` of `ItemOreblack.block` only to read its item back, and the count is written as `(int) (1)`, a cast that does nothing. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up the empty name, "entity.generic.hurt" and "entity.generic.death" in `SoundEvent.field_187505_a`. Each result is cast to `SoundEvent` and the class is written out in full. The other methods in the class already refer to `SoundEvent` by its simple name, so the qualification adds nothing.

I'll drop the int cast and the qualifier. I'll drop the `SoundEvent` cast on the assumption that the registry lookup already returns that type. If it does not, the build will fail and tell me. Nothing at runtime changes: the same item drops, and the same sounds resolve, including whatever the empty name gives back. The same cleanup applies to the sibling entity classes and to the `Biome` lookup in spawn registration. A compile and a quick in-game check of the drops and sounds is enough to confirm it.